The season top-all list item identifies its view type with a bare literal `8`. Other item types in the ski days list probably use their own literals too, so collisions or mismatches are easy to introduce and hard to spot. View type ids should come from one shared definition in the ski days screen code.

Right now `SeasonTopAllHolderWrapper` overrides `type` with the hardcoded value `8`. The list view framework probably dispatches holder creation on this integer, so every wrapper in the same list needs a distinct value. With scattered magic numbers, nothing stops two wrappers from claiming the same id. Nothing shows which id belongs to which item either. I want the id to live beside the other ski days holder types, in `cc.belbero.skilineuikit.screens.skidays`. The wrapper should reference a named constant, `SEASON_TOP_ALL_HOLDER_TYPE`, instead of the literal.

I use top-level constants rather than an enum or a companion object because `type` is a plain `Int` override. A constant drops in without touching the framework API. The constant's value should stay 8, so any existing dispatch keeps working. I still need to check the other wrappers in that list and move them onto their own constants as well. A test should assert that all holder type constants for the list are distinct, and that this wrapper's `type` equals its constant.